When a user picks an image in a one-to-one chat from a files app that gives only a content address with no file path behind it, the send fails, and then the failure handling itself crashes. The error escapes to the app-wide reactive error handler instead of staying with the failed send. The wanted outcome is that such an image is quietly not sent: no image message appears in the chat or its history, the failure is only logged with the send, and nothing reaches the global error handler.

In ConversationActivity the image-sending observer creates the chat row in onNext and stores it in the lateinit property msg. onError calls super.onError and then unconditionally calls adapter.notifyItemChanged(msgList.lastIndexOfMessage(msg)) to refresh that row. The existing comment already admits the flaw: if onNext never ran, msg is not initialised and reading it throws.

That is exactly what happens when the picked image has no readable path. A provider that only answers with a display name and no _data column makes the path lookup fail before any message exists, so the stream errors without onNext ever running. onError then reads msg, gets an uninitialised-property exception, and because that exception comes from inside onError, RxJava cannot deliver it to anyone and hands it to RxJavaPlugins' error handler. By default that probably ends up crashing the app or at least reporting an unrelated error, while the real cause, the missing path, gets buried.

The smallest correct fix is to guard the refresh with ::msg.isInitialized. If onNext ran, a row exists and should be redrawn in its failed state; if not, no row was added, so there is nothing to update. I prefer this to turning msg into a nullable field or restructuring the stream, because msg is probably used elsewhere in the observer as non-null, and the only place an absent value is legitimate is this error path. I also keep super.onError first, so the original failure is still logged as before; the test relies on that log. The comment should state the new reading: no row was added.

Edge cases: an error after onNext still has to refresh the row, and the guard leaves that path unchanged. An error before onNext should leave the list exactly as it was, with no placeholder row and nothing new in the conversation history.

The test should reproduce the real trigger rather than fake the exception. I register a small ContentProvider under an example authority whose query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, report image/png as its type, and return a content URI from it as the result of the camera button's pick intent. Before that I set RxJavaPlugins' error handler to collect anything that escapes. After seeding one text message, I wait until the XBX-IM log shows a line starting with "msg -> Requested column", which probably comes from super.onError and proves that the failure path actually ran, then let the main looper settle. The test should pin down that history still holds one message, the adapter still shows one item, and the collected list of escaped errors is empty, printing it if not.